Our null and initialization checks go through a project-local helper in app.util2 instead of the Kotlin runtime's own intrinsics. The code already depends on the Kotlin standard library (kotlin.Unit, Function0, Lambda), so this is a second copy of checks that already exist there. It is easy to drift from, and its exact behavior has to be tracked separately. Every consumer, view model, handler and click listener that does these checks should use the standard Kotlin runtime checks. Failures should then raise the exceptions and messages Kotlin itself defines, the same way everywhere in the app.

In this consumer, each entry point guards its input before doing any work. The Bundle, Pair, Unit and id parameters each go through IntrinsicsKt.checkParameterIsNotNull with names like "bundle", "pair", "it" and "id". The CompositeDisposable goes through the same check under "compositeDisposable" before a disposable is added to it. The Completable and the Single built for closeSubscription and resumeAutoRenewal go through checkNotNull. In two places a null loginLauncher leads to IntrinsicsKt.throwUninitializedProperty("launcher"), and right after that the code calls launcher.launch. All of these calls go to app.util2.IntrinsicsKt, which copies what kotlin.jvm.internal.Intrinsics already provides. The file already uses kotlin.Unit and kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath and nothing new has to be pulled in.

The need is consistency rather than a single bug. While two implementations exist, the exception type and message a caller sees depend on which helper a file happens to import, and the local copy has to be kept in line by hand. I am switching the import to kotlin.jvm.internal.Intrinsics and leaving every call site's method name and argument as they are. Each method used here (checkParameterIsNotNull, checkNotNull, checkExpressionValueIsNotNull, throwUninitializedProperty) exists on the Kotlin class with the same shape, so the change is only the qualifier. I could route the checks through Objects.requireNonNull or plain if-throw code instead. That would change exception types and messages and make the edit much larger. The Kotlin class is the one these call patterns already assume.

The launcher path is the case I care most about. Kotlin's throwUninitializedProperty always throws UninitializedPropertyAccessException, so launcher.launch is never reached with a null launcher. The Java compiler cannot see that it never returns, which is why the local variable is still read afterwards. That is fine as long as the callee really throws, and I should confirm the helper I am dropping did not quietly return instead. The checkParameterIsNotNull strings also matter. They appear in failure messages, so "it", "this$0" and "compositeDisposable" stay exactly as written.

The same swap has to happen everywhere the app.util2 helper is imported, not just here. That includes FinanceViewModel's checkExpressionValueIsNotNull calls on "toFlowable(...)", "subscribe(...)", "map(...)" and "getValue(...)". It also includes PinFieldConsumer, FinanceListConsumer, OptionsDialogHandler, CardItemsHandler and ExpenseClickListener, along with the rest of the files that use it. Afterwards I still need to check whether anything references app.util2.IntrinsicsKt. If nothing does, it can probably go, but that needs a look first.

Ordering inside each branch has to stay the same. The parameter checks run before loadingState.onNext(true), before NetworkUtils.getSession().authenticated is cleared, and before any request is subscribed. A null input must therefore fail before it causes side effects. Since only the import changes, that order is kept, but it is worth keeping in mind while editing so that no statement moves.

For tests, I would pin down a few things. A null argument to each entry point should throw IllegalArgumentException with the parameter name in the message. The case that hands a null bundle to the Bundle branch should leave the session's authenticated flag untouched. A null loginLauncher should make UninitializedPropertyAccessException mention "launcher" without launch being called. A non-null Completable or Single should pass checkNotNull and its disposable be added to viewModel.disposables. The similar tests for the other consumers can follow the same pattern.